Every test has to wrap each wait in assertTrue, and a wait that is left unwrapped lets a timeout slip by quietly, so the failure shows up later at an unrelated assertion. The suite should have a single wait helper that fails the test on its own when its condition never becomes true.

Today the flash-sale screen test calls assertTrue(Waits.until(() -> !screen.spuDetails.isEmpty())). So until returns a boolean, and it is up to each caller to remember the assertion. The same wrapping appears across the product, home and like/share tests. The misc tests have their own MiscSupport.await for the same job. If someone drops the assertTrue, a timeout is ignored. The next check, here screen.seckills.get(SeckillTimeAdapter.selectedPosition) and the status "0" / "秒杀中" asserts, then fails or throws for a reason that hides the real cause. I could keep the boolean and hunt down bare calls, but the helper itself is the only place that can enforce this.

So I'll have Waits.until fail on timeout itself, probably by throwing an AssertionError, and call it bare everywhere. Then the unused assertTrue import goes in this file and the assertFalse import in ProductDetailTest. In ActivityTest, MiscSupport.await is swapped for Waits.until. Any remaining caller that uses the return value still needs a look. A check worth having is that a condition that never holds fails inside until rather than at a later line.